When a tool is updated in Orchestrate, the project part of the tool, source-update and source-deactivate endpoints is taken from the text after "projects" in the project path. If that remainder also contains "projects" followed by any character, as with a nested group or a project named like that, the endpoint is cut short and the requests go to the wrong URL. The whole remainder after the first match should be kept.

Today each of the three endpoint builders calls projectPath.split("projects.")[1]. The argument is a regex, so the dot matches any character. Without a limit, split breaks the path at every match, so index 1 holds only the text between the first and second match. For a path like ".../projects/alpha/projects/beta", the tool PUT, the source updates and the source deactivations would all use "alpha/" instead of "alpha/projects/beta". Passing a limit of 2 splits only at the first match and leaves the rest intact in element 1. That is the smallest fix and keeps the existing regex and indexing. Using indexOf with substring would also work, but it would change the matching rule, because the current pattern accepts any character after "projects".

All three call sites need the same change so the tool and its sources resolve to the same project. One side effect is that with a limit, trailing empty strings are kept. A path ending right after "projects/" now gives an empty segment where it used to throw ArrayIndexOutOfBoundsException. A path with no match still gives a one-element array and still throws, as the comment says. Tests should cover a path with a repeated "projects" segment, a plain single-segment path that must build the same endpoint as before, and the trailing-separator case.